The find-area tests rely on a helper that scrolls every RecyclerView on a screen to its last row and then waits for the server before checking text. An example is the expert detail screen, where the tests look for the question "劳动合同的试用期最长可以约定多久？". The scrolling step is a workaround for the default test screen being too short to lay out all rows of the short lists. It adds noise and makes the tests depend on scroll behaviour. The tests should see every row of these short lists without any scrolling.

Today FindTest has a private helper, toTheEnd, that walks all RecyclerViews under an activity's root (using HomeTesting.views), calls scrollToPosition on the last adapter position, and then calls waitForServer. The expert-detail test calls it right after opening ExpereDetailActivity, so that withText can find the question row. The need comes from layout: RecyclerView only binds the rows that fit on screen. With Robolectric's default display height, the rows below the list header are probably never laid out, and their text views do not exist to be found.

I don't want to keep a scrolling step for each screen. The lists here are short, so it is cleaner to give the whole test class a screen tall enough that every row binds on the first layout. I'll add a class-level @Config(qualifiers = "h2000dp") and a short comment explaining why. Then toTheEnd and its one call site can go, along with the now-unused static import of views. The scroll did one thing beyond scrolling: its trailing waitForServer. The detail activity is created through the class's open helper, and I still need to check that open already waits for the server to load. Otherwise the assertion could run before the question list is filled.

The class-wide qualifier affects every test in FindTest, not just the detail one. Clicking rows through clickRow and tab lookups should behave the same on a taller screen, but I should run the whole class to confirm. The expert-detail test itself stays the test that matters: the question text must be found with no scrolling, and the ask button must still open ExpertAskActivity.